The parameter names and Javadoc in BluetoothDriver's read and write entry points are wrong, and they mislead anyone calling them. In getNotificationData and readNotificationData, the value called a timeout or "msec" is really a byte count. The "retryCount" and write "msec" values are really timeouts in seconds. The class also has leftover statements that compute values and then discard them, and it casts results from untyped futures. Please make the names and documentation say what each argument means and remove the dead code, without changing any behaviour, return codes or public method names.

Today getNotificationData takes a parameter named timeOut, but it only passes it to mBluetoothWork.readNotificationData. readNotificationData on the driver takes msec and retryCount. It hands msec to ReadTask unchanged, and ReadTask stores that value in a field called length and passes it to isEnableReadNotificationData. So msec is a number of bytes to wait for, not milliseconds. retryCount is multiplied by 1000 and becomes the task's wait limit, which makes it a timeout in seconds. writeBluetoothDevice has the same problem: its msec is also multiplied by 1000 before it reaches WriteTask, so it too is seconds. The Javadoc repeats these wrong names, so a caller reading it would pass the wrong kind of value.

The fix is to rename, not to change units. Callers already pass values with these meanings, even if the names suggest otherwise, so I will call the parameters length and timeoutSeconds and reword the Javadoc and inline comments to match. The one-element int array called retryIndex is not an index over retries. It is a mutable counter that the task updates and probably compares against the timeout * 1000 limit, so I will name it elapsedCounter. The executor2, future2 and intResult2 names in readNotificationData exist only because of copy-paste. I will give them the same names the connect and write paths use. I am keeping the method names and their parameter types exactly as they are, because native code probably looks these methods up by name and signature, and parameter names play no part in that.

Each task is declared with a raw Callable, so submit returns Future<?> and every result needs an (Integer) cast. I considered leaving the casts and only fixing names. Making ConnectTask, ReadTask and WriteTask implement Callable<Integer>, with call returning Integer, lets the compiler check the type and removes three casts. That type change has to happen in those task classes at the same time, or the Future<Integer> assignments will only compile with unchecked warnings. The null check on the result stays, because an Integer can still be null. A null result still becomes 201, which ends up as 5.

I will also remove the dead statements. Objects.toString(sInstance) in getInstance and device.getDeviceName() in scanCallback both compute a value and throw it away. Once the first is gone, the java.util.Objects import is unused. In getNotificationData, the dummyBuffer local exists only to be returned when mBluetoothWork is null, so returning new byte[0] directly is clearer. It is still an empty, non-null array, returned without waiting.

The edge cases to preserve are the early returns and the result mapping. A null bleDevice still returns 4 before anything else, and a null mBluetoothWork still returns 100. In readNotificationData, internal 203 maps to 0 and 202 to 3, and everything else, including 201, maps to 5. releaseNotificationData is still called before WriteTask is built, and each executor is still shut down in a finally block, whether get succeeds or throws. None of this logic changes; only identifiers and types do.

A test should pin down behaviour that the renames must not disturb. getNotificationData returns a zero-length array when not connected. readNotificationData and writeBluetoothDevice return 4 for a null device and 100 with no connection. The timeoutSeconds value reaches the task multiplied by 1000, for example 3 becoming 3000. The length value reaches ReadTask unchanged, and the read status mapping stays the same. I also want a quick check that no callers pass arguments by the old meanings.